When a channel shuts down, its state is still pushed through the custom Refresher helper, so the shutdown signal never reaches consumers that collect standard Kotlin flows. Channel state should be exposed as an ordinary coroutine state flow, so that observers see ShutDown reliably.

Right now the shutdown branch in LambdaDispatcher's invoke records the close cause on channelState. It then calls update(null, ShutdownMode.ShutDown) on channelState.state, which is typed as app.flow.Refresher. That wrapper has its own update signature with an unclear first argument. It keeps channel state outside the coroutines flow machinery the rest of the code already uses through BuildersKt and CoroutineScope. I am retyping the state field as kotlinx.coroutines.flow.MutableStateFlow so collectors can observe it directly. I considered keeping Refresher as a thin adapter over a flow, but that keeps the extra layer and the unclear null parameter for no gain.

Here the write becomes setValue(shutdownMode), and the Refresher import goes away. The class that declares the state field, probably the channel state holder, must change its field type and initial value. Every other caller of Refresher.update needs a look, and so does whether Refresher can be deleted. StateFlow conflates equal values, so setting ShutDown twice emits once, which seems fine. A test should close a channel, with and without an exception, and assert that a collector of state receives ShutDown and that closeCause holds the expected throwable or null.